On a phone layout, the subtitle settings screen shows a default subtitle size of 16 when none has been saved. The player uses 17 there, so the setting disagrees with what is actually rendered. The screen's default should match the player's.

In loadPreferences, SubtitleSettingsFragment reads "video_player_subtitle_size" and falls back to 16 when isMobileLayout() is true, otherwise 35. The comment says only that the default is 16 on mobile layouts and 35 otherwise. The player, though, falls back to 17 on mobile layouts. So a user who has never changed the size sees 16 in the settings panel while subtitles are drawn at 17. If they just open the panel and let it save, their subtitles shrink by one step. The 35 for other layouts is not in question. Only the mobile fallback changes, to 17, and the comment should say it mirrors the player.

A shared constant would prevent future drift. For now I only fix the literal and keep the fix small. I should still check the player's default once more so the two agree. When a size is already stored, the fallback is never used, so saved values stay as they are. A test should start with no saved preference on a mobile-layout configuration. It should check that the fragment loads 17 there and that the player renders at that same size. It should also check that the non-mobile default stays at 35.